The discover screen's "Recommended" and "Recommended new" tabs do not list clones the way the server sends them. Recommended should rank other users' clones by how many likes they have, and Recommended new should put the newest clone first. Today both lists come out in whatever order the stored friend table gives back, and a clone that belongs in both lists can show up in only one of them. The tabs should show exactly the clones the last friend sync returned, in the server's order, so that popular and fresh clones appear at the top.

Right now `setFriendLists` in `Chat_DB` builds the recommended lists from the friend table. It walks `queryFriendAll`, keeps the rows whose `FRIENDSHIP` is "reco" or "reco_new", and turns each one into a `Ranklist`. The friend table holds one row per clone, so the order is the table's order and not the reply's. A clone the server sends under both tags can also keep only one of them. Sorting on the client would not fix this. Likes and recency are the server's ranking, and the client would only be re-deriving it. The lost duplicate would still be missing.

So I'll read the recommended lists straight from the listFriend reply, probably the same way the ranking already takes its rows from a reply. The friend listener gets `data2` after `deleteFriendReco` and `insertFriendAll`. There I'll walk the JSON array and build two `Ranklist` lists in order from the "reco" and "reco_new" entries, filling them from the reply fields. The creator field goes through `lib.dec3`. Entries that are not objects get an empty tag and are skipped. Each reply replaces both static fields, `reco` and `recoNew`, wholesale. Stale entries therefore don't build up, and a reply with no recommendations leaves the lists empty. `setFriendLists` keeps building the other lists from the table but stops scanning it for recommendations. With that scan gone, the `Cursor` import is no longer needed. I'll update its doc comment to say the recommended clones now follow the last listFriend reply. The table insert itself stays as it is, because other screens still read friends from it.

The test goes in `CloneRankTabTest`. It signs in three new users who each make a public clone, a, b and c, in that order. Fresh "fan" accounts, each granted a seed item, then like a twice and b once. A new viewer signs in and runs `sendFriendContacts`, and the test waits until the `sync_time` pref reaches the time taken before the sync. Then it builds `TabMain_fragment`, opens the tab and reads the fids from `CloneRankTab.c_adapter_r` and `c_adapter_rn`.

The server may hold clones from other tests, so the Recommended check has to stay loose. a must be present and come before b, and c must be absent or come after b. Recommended new can be checked strictly: its first three fids are c, b, a. That pins down both orders the server sends and the fact that the lists are no longer shaped by the table.